The launcher test for the splash screen only checks the countdown, the skip button and the hand-off to MainActivity with its tab bar. It never checks that FlashActivity actually shows the splash picture stored on disk for the launch configuration. A regression that leaves the splash image empty would go unnoticed, even though showing that picture is the screen's main job. The test should store a small picture where the app expects its splash ad, then confirm that the splash image view displays exactly that picture before the countdown runs.

Today countsDownThenOpensMainWithItsTabs grants READ_PHONE_STATE, launches FlashActivity, and then drives the scheduler clock to check the skip text counting down ("2", then onward) and the move to MainActivity. Nothing places an image where the activity looks for its splash ad, so the imageView_flash path goes untested. The activity probably loads the ad from AppConfig.FLASH_AD_DIR using a file name taken from the LaunchBean's url. I expect that name to be "ad.png", but I still need to check that the bean the test relies on really resolves to that name.

I'll create AppConfig.FLASH_AD_DIR with mkdirs and write a 4×4 ARGB_8888 bitmap to it as a PNG before launch(). After launch I'll cast the image view's drawable to BitmapDrawable and assert that the width is 4. That value can only come from my file, so it shows the stored picture was decoded and displayed, not some placeholder resource. Checking only that the drawable is non-null would be weaker, because any default image would pass.

Robolectric's legacy graphics mode doesn't really encode or decode PNGs, so the file could be empty and the decoded size would be meaningless. To decode the image the way a device would, I'll annotate the test with @GraphicsMode(NATIVE). This needs imports for Bitmap, BitmapDrawable, ImageView, File, FileOutputStream, AppConfig and GraphicsMode, and the test now declares throws Exception for the file I/O. A try-with-resources block closes the stream before the activity reads the file. The countdown and navigation assertions stay as they are. I'll also update the class doc to say the launcher shows the stored splash picture. One edge case is whether the directory path ends with a separator, since I append "ad.png" directly. That needs to be confirmed against AppConfig.